The Robolectric UI tests cannot long-press anything, so they cannot check that a saved music server is removed with a long press. The test helper needs a way to long-press a control found by its text, the same way clicks work now.

The Screen helper has ways to click a node by text. The one before press throws "no control … in texts()" when nothing matches, and press finds a clickable node labelled by itself or by a child. Nothing in it invokes a long-click action. Now the servers page removes a server on a long press, which opens a confirm dialog, and the server form test is growing to cover that, so I need a long-press entry point.

I'll add longClick(text), modelled on the other lookups. It walks nodes(), keeps only nodes whose config contains SemanticsActions.getOnLongClick(), checks them with holds(node, text), and invokes that action's Function0. Then it calls idle() so the dialog is composed before the test goes on. Matching on the long-click action matters: the server row is likely clickable as well, and a plain click would open its page instead. If no node matches, it throws an AssertionError that lists texts(). The test should long-press the server, confirm, and wait until listServers() is empty.